Diary entries that the app has sent but that still need the server's confirmation never get their confirmation checked, because the query that should find them always comes back empty. So they stay "Queueing" forever. Such entries should be picked up, confirmed and shown as "Sent".

At the moment MyServiceIsNeedConfirmRows2, which serves the "isposted" step, builds an empty ContentValues and returns it. Whatever in the service asks "which sent row still waits for the server's confirmation?" gets nothing back. Rows stuck with send_status "50" and need_confirm_sending "1" are never followed up. I want it to return the oldest such row for the current org. Oldest means ordered by s_save_timestamp_upd_edit with a limit of 1. The row must have a non-empty s_gid and a server_confirmed that is not "1", where a NULL counts as not confirmed, hence the IFNULL. When no row matches, it still returns an empty ContentValues, so callers keep their current check. The query, cursor and close follow the same pattern as the neighbouring row getters, including removeNull on the result, so it behaves the same way they do.

This alone is probably not enough. dbQuestMessage needs a real strFK ("s_gid") and a non-null strItemList so the confirm path can handle message rows. In _MyService, status "50" should fall through to the same marking as "40" so the server_confirmed flag gets written. The notify receiver needs a real intent filter. A test should submit an entry, then let the service run passes, and check that the list shows "Processing", then "Queueing" with need_confirm_sending "0", then "Sent" with server_confirmed "1".